The contributions merge-layout binding extends the wrong base class and refers to view fields by names that the intended base does not use. It also lacks the `setVariable` override that the other generated bindings are getting. Make it extend the shared contributions base binding and use that base's field names, so the binding compiles and inflates consistently with its sibling bindings.

Right now ContributionsBinding4 extends ContributionsBinding3. Its constructor clears tags on `contentLayout` and `pendingContributionsView`. The same pattern of switching bases is running across several bindings: ContributionsBinding moves to ContributionsBaseBinding, and PhoneNumberConfirmBinding, CurrencyFilterBinding and others move to their proper bases. So this class should extend ContributionsBaseBinding like its plain sibling, and not chain through another concrete binding. The base probably exposes the LinearLayout at bindings[1] as `contributionsLayout` and the PendingContributionsView at bindings[2] as `pendingView`, so the tag-clearing calls have to use those names. The super call's arguments and order should still be checked against the base constructor.

The base probably declares `setVariable` abstract. ViewDataBinding does require it, and ContributionsBinding3 presumably supplied it before. I'm adding an override that returns false, because the app declares no BR ids and nothing can be set by id. That matches the siblings. The rest stays the same: the root-tagging over every merge root, the dirty-flag start, and `executeBindings` clearing flags. A test should inflate the merge layout, confirm that each root resolves to this binding and that the cleared views have null tags, and check that `setVariable` returns false.